The payment method rows composables declare several locals with types that do not match what the Compose calls return. The applier is held as NodeApplier, and the row and column measure policies are held as RowPolicy and ColumnPolicy. The values really come back as the runtime's general Applier and the UI layout MeasurePolicy. These mismatched types stop the code from lining up with the Compose API, so it does not build or type-check cleanly. I want each of these locals to use the type the call actually returns, with no change in layout or behaviour.

Right now PaymentMethodRows keeps the result of composerImplV.getApplier() in a variable typed as NodeApplier. It keeps the results of RowLayouts.rowMeasurePolicy and BoxMeasurer.columnMeasurePolicy in variables typed as RowPolicy and ColumnPolicy. Those names look like narrower or project-local types. The Compose calls they wrap most likely return the runtime's Applier interface and androidx.compose.ui.layout.MeasurePolicy. Holding the value in a narrower declared type needs either a cast that is not there or a type relation that probably does not hold. That mismatch is the problem to fix.

The same pattern shows up in the companion files I'm touching alongside this one, ComposeBlockLambda2, ListRenderer and CarouselSectionLambda. Each of them swaps the applier to Applier and the row and column policies to the fully qualified MeasurePolicy. ComposeBlockLambda2 and ListRenderer also retype the composition-local map to CompositionLocalMap. In this file the getCurrentCompositionLocalMap results are still stored as LocalValues, and I leave those alone. Whether LocalValues is already compatible with CompositionLocalMap still needs a look.

I could widen the declared types, or I could insert casts to the old narrow types. Casting would hide the mismatch and could fail at runtime, and nothing after this point needs the narrow types. So I widen the declarations to the interfaces the API exposes.

For the applier I add an import of androidx.compose.runtime.Applier. For MeasurePolicy I write the fully qualified androidx.compose.ui.layout.MeasurePolicy at each use instead of importing it. That avoids any clash with a similarly named type that may already be in scope, and it matches the other files. The uses are the row in the first composable, plus the inner column with weight 1 in the same composable and the outer column in the list composable further down. The calls themselves stay exactly as they are. That covers the arguments, the spacing of 8, 6 or the spacing parameter, the alignments, and the flag values 54, 6 and 0.

Edge case: wherever these locals are used later, for example passed into node setters or update calls, those callees must accept Applier and MeasurePolicy. I need to check each use site, because a parameter still declared as RowPolicy would now fail. The remaining files in this sweep need the same treatment for consistency.

For testing, compile the module, then run a Compose UI test that renders the payment method list. It should assert one row per method, with the icon, the title column and the trailing element present. It should also check that the click callback still fires, so layout and behaviour are shown to be unchanged.